The pulsing animation on the first screen never stops. The grow and shrink animations keep starting each other indefinitely, even after the activity is finishing or has been destroyed. That keeps work running on a dead screen and probably keeps the view and activity referenced longer than it should. The pulse should stop once the activity finishes or is destroyed.

Right now `amplification(view)` builds an animator whose `onAnimationEnd` calls `narrow(view)`. `narrow`'s `onAnimationEnd` calls `amplification(view)` again. Neither uses a repeat count, and a cancelled animator still calls `onAnimationEnd`, so even cancelling an animation doesn't stop the loop. Nothing in the activity's lifecycle breaks the chain. After the user leaves the screen, every end callback schedules another animation on a view whose activity is gone, and the listeners keep the activity reachable.

The smallest fix is to guard both hand-offs. I'll add a private `mPulseStopped` flag, set it in `onDestroy` before calling `super`, and have each `onAnimationEnd` start the next half only when `!isFinishing && !mPulseStopped`. `isFinishing` stops the loop early when `finish()` runs. The flag covers destruction that happens without finishing, such as configuration changes. I'm not tracking and cancelling the running animator here. That would need a field for the current animator, and with this guard the in-flight half simply runs to its end and doesn't restart. That leftover half-cycle is the one edge case. A test should finish or destroy the activity mid-pulse and check that no new `amplification` or `narrow` animation starts after the current one ends.